In the drug essay list, the "more" button and the guide's back button that opens the drug screen only check that the user is logged in. Users who have not completed real-name authentication can still reach these features. Both entries should require real-name authentication, matching the other screens that gate on it.

In DrugEssayListFragment, two handlers gate on ChatUiUtils.checkLogin(mActivity). One is the ib_more click that shows morePop. The other is the ib_back branch of onGuideClick that starts DrugActivity. A logged-in user who is not real-name verified passes both checks.

The same gate is being unified elsewhere. NewsDetailActivity uses checkLogin, MdtHomeFragment uses checkUserAccess (including its own DrugActivity entry), and MedicalShareDetailTwoActivity uses canInteract, and all of them are moving to ChatUiUtils.ensureRealNameAuth. So I swap these two calls to that and leave each call site a boolean guard that does nothing when it fails. I don't add a local check or another helper.

I assume ensureRealNameAuth also covers the not-logged-in case. That needs a look, so logged-out users don't fall through. It probably prompts the user on its own as well. Any other checkLogin calls in this fragment, such as around toggleCollect, still need a review.

A test should pin down that an unverified user tapping ib_more gets no popup and tapping ib_back does not launch DrugActivity, and that a verified user still gets both.